The Moshi adapter for ThumbnailsManifestFormula does not compile. Its imports use package names such as moshi.JsonAdapter, internal.Util and collections.EmptySet, and no dependency provides those packages. The imports should point at the real Moshi and Kotlin packages so that the data-model module builds again.

ThumbnailsManifestFormulaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. Those names don't resolve against the libraries we depend on. Moshi lives under com.squareup.moshi, its Util helper under com.squareup.moshi.internal, and EmptySet under kotlin.collections. The fix is to give each import its fully qualified package. I'll keep the adapter's body as it is, including the options built from "frequency", "h" and "w". The sibling adapters need the same correction, and some of them also need IOException declared on fromJson/toJson.

This file already imports java.io.IOException. I still need to check whether its fromJson and toJson overrides declare throws IOException, because Moshi's abstract methods do and some of the other adapters in the package need that added. I also want to check that Util's internal helpers resolve from this package. The best test is a compile plus a round trip: serialize a ThumbnailsManifestFormula with the three fields, read it back, and confirm the values match.